The weekly earnings screen shows wrong data in two ways. When a driver moves to the next or previous week, it always loads plain driver earnings, even when the screen was opened for rental or outstation earnings. The user then sees a different kind of earnings from the one they chose. Also, when several trips fall on the same weekday, the chart shows only one trip's amount for that day instead of the day's total. Week navigation should keep showing the chosen earnings type, and each weekday should show the sum of all its trips.

Right now `showPreviousWeek` and `showNextWeek` update `weekIndex` and the week title, then call `loadDriverWeek()` without checking anything else. So whatever earnings view the fragment opened with, the first tap on a week arrow switches it to driver earnings. Separately, `groupByDay` converts each trip's date to an English short day name and calls `groupMap.put(index, t.getFinalAmount())`. Each trip on a given day overwrites the previous value, so only the last trip's amount is left. Its own doc comment even says this.

For navigation, I want the week buttons to pick the loader the same way the screen chooses it. The choice depends on `earningType` and on two preferences, `is_rental` and `is_outstation`. Each is read case-insensitively as "Y", with "N" as the default. Type 1 with rental goes to `loadRentalWeek()`. Type 1 without rental, or type 2 when both rental and outstation are set, goes to `loadOutstationWeek()`. Every other case goes to `loadDriverWeek()`. The decision is the same from both buttons, so I'll put it in one private helper and call it from both. Copying the conditions into each method would let them drift apart. The initial load probably uses the same rule, but I still need to check it there so the helper matches it exactly and the view doesn't change type after the first tap. Reading the preferences each time the helper runs is cheap, and it also picks up any change made since the fragment was created.

For the grouping, the fix is to add the trip's amount to what the map already holds for that day instead of replacing it. That only works if every weekday key from 0 to 6 already has a value before the loop. Otherwise `groupMap.get(i)` returns null and unboxing it throws. The map's initializer probably fills in zeros for all seven days, but I need to confirm that before relying on it. Unknown day names still hit the default branch and are skipped. Since the day name comes from English formatting, that part doesn't change. I'll also update the doc comment so it says amounts are added together.

Edge cases: an `earningType` other than 1 or 2 still falls through to the driver loader, as it does now. Type 2 without both preferences set also goes to the driver loader. The existing button hiding still keeps `weekIndex` in range, and I'm not changing that.

Tests should cover three things. With `earningType` 1 and `is_rental` set to "Y", moving either way between weeks calls the rental loader, and the outstation and driver cases route correctly too. The preference values should be matched without regard to case. And `groupByDay`, given two trips on the same Monday plus one on Friday, should return the sum for index 0 and the single amount for index 4, with zero for the other days.